The order module reaches its layouts and view ids through the OrderResourceIds holder instead of the module's generated R class. Every reference, including those in view-binding helpers and tests, should use R directly, so the module follows the usual Android convention.

Today PersonalInsuranceCategoryItem imports net.evveria.dw.order.OrderResourceIds and builds its TagFlowLayoutTagAdapter with OrderResourceIds.layout.order_item_category_type_tag. Many other classes do the same for layouts and ids. That includes the ButterKnife-style _ViewBinding classes, the ViewBinding inflaters, the providers and the search test. The holder adds a layer of indirection, and anything that expects R-style references does not see these uses. The module already imports net.evveria.dw.order.R2 beside the holder, so the R package clearly exists here. The fix is to swap the import for net.evveria.dw.order.R and point every reference at R.layout or R.id. I prefer this to keeping the holder as an alias, because leaving both forms around would confuse readers.

Nothing about behaviour should change as long as each name, such as order_item_category_type_tag, seb_category, btn_ok and loadMoreRecyclerView, exists in R under the same name. That still needs a check. Any remaining users of OrderResourceIds have to move over as well before the holder can go. The existing search test, which looks up R.id.loadMoreRecyclerView, should still find the list and filter it correctly.